Several UI tests repeat the same few lines to check that a recycled list row is redrawn correctly. Each one creates a view holder, binds it to one position and then to another. The repetition makes each check long and lets copies drift apart. I want that recycle check written once so the tests read as a single clear assertion.

Today PracticeTest gets the list adapter and creates a view holder for the view type at position 5. It binds the holder at 5 and then rebinds it at 1, and asserts that the difficulty image's background came from ic_difficulty_s. NewsTabsTest does the same thing on hotList, binding at 0 and then at 5, and asserts that the title has no left compound drawable. These checks matter because a view that adapters reuse must clear state left from the earlier row. They are written out by hand in each test, so any fix to the technique has to be made in every copy.

I'll move this into AppTestBase as a static helper beside row() and give it the RecyclerView, the first position and the next position. It returns the itemView, which is what both asserts use. Returning the view, not the holder, keeps callers from touching adapter details. The view type comes from the first position, as in both existing copies. The assertions stay the same, so the tests should still pin down the same reset behaviour.